Spreadsheet imports for leads and opportunities behave unpredictably. The row and column counts live in shared static state, so one upload can inherit the column count of an earlier upload, and two uploads at once can interfere with each other. Sheets with blank rows in the middle probably lose rows at the end, because the count skips empty rows. Neither the uploaded stream nor the workbook is ever closed, so resources leak on every import. Each import should read its whole first sheet on its own terms and release everything it opened.

Right now `readExcelValue` and `readExcelValueOppo` both write into the static fields `totalRows` and `totalCells`. `totalRows` comes from `sheet.getPhysicalNumberOfRows()`. `totalCells` is assigned only when `totalRows > 1` and row 0 exists. In every other case it keeps whatever the previous import left there, even if that import was the other reader. Because the fields are static, two uploads handled at the same time share them. One request can overwrite the counts while another is still looping over its rows. The existing field comments even describe the carry-over as deliberate, but it only produces wrong results.

The row count is also the wrong measure. The physical row count leaves out rows that were never created. The data loop probably walks indices from 1 up to `totalRows`, so one blank row in the middle of a sheet makes the last real row fall outside the range and it is silently skipped. `getLastRowNum() + 1` gives the index range that actually covers every row. I will make both counts locals in each reader, with `totalCells` starting at 0. I could instead reset the statics at the start of each read, which would fix the carry-over. It would not fix concurrent uploads, so locals are the right choice. I am leaving the static declarations in place for now and rewriting their comments so they no longer claim the values are shared or reused. Whether anything else in the class still reads them needs a look before removing them.

For resources, `createExcel` and `createExcelOppo` open an `HSSFWorkbook` or `XSSFWorkbook` and never close it or the input stream. I will wrap the stream in try-with-resources so it is closed even when the workbook constructor throws. I will also close the workbook in a finally block around the read. That way a parse error from the row readers, which is deliberately not caught here, still releases the workbook before it reaches the caller. An `IOException` from `wb.close()` falls into the existing `IOException` catch, which is acceptable.

There are edge cases. On an empty sheet, `getLastRowNum()` gives a small value, 0 or -1 depending on the POI version, so `totalRows` stays at or below 1. The header branch is skipped, `totalCells` stays 0, and nothing is read. A sheet with only a header also gives 0 columns now instead of a stale value. Since the loop will now reach indices for rows that do not exist, `sheet.getRow(r)` can return null for gaps. I need to confirm that both readers already skip null rows, and add that check if they do not.

Tests should cover these cases:
- A sheet with a blank row in the middle still yields its final data row.
- Reading a wide sheet and then a header-only sheet gives 0 columns on the second read, not the first read's width.
- Two imports run in parallel each return their own rows.
- The supplied stream is closed after both a successful call and a call whose parsing throws.